The app name used to build the login return URL comes only from the global "app_name" preference. On a fresh install, where nothing has been stored yet, it comes back null. It should fall back to the "AppName" value declared in the app's manifest meta-data so that login still works before any preference is written.

Right now readValue in AppStorage returns getGlobalPreferences().getString("app_name", null) and nothing else, so any caller gets null until something writes that key. The name is already declared as manifest meta-data under "AppName". I'll keep the stored preference as the first source, so a value written at runtime still takes priority. Only when it is null will I read the application's meta-data through the PackageManager, using getApplicationInfo with GET_META_DATA on KurogoApplication.instance.

There are edge cases to handle. The metaData bundle can be null when the manifest declares no meta-data, and getApplicationInfo declares NameNotFoundException. Both should end in null, which keeps the old contract for callers that already check for it. The javadoc needs to describe the lookup order. A test should pin three things: a stored preference wins, a missing preference falls back to the manifest value, and the result is null when neither exists.